The user-transition widget still reaches the shared config store through the old `api.AppHolder` accessor. Other modules are standardizing on a single API access point, so this widget should switch to it as well. It has to keep behaving exactly as before when deciding whether playback is allowed and when sending the follow form.

In UserTransitionWidgetCMM, the player callback's canPlay asks `AppHolder.getConfigStore().isPlayEnabled()` on each call. The follow path builds a UserForm from toUser's id and avatar URL and sends it through `AppHolder.getConfigStore().sendUserForm`. Across the project, code is moving from the various AppHolder imports to `app.api.ApiFactory`, which exposes the same getConfigStore. The sibling UserTransitionVideoWidget is being converted in the same way. If this widget keeps the old import, it probably breaks once AppHolder goes away, or it ends up with two access paths side by side.

The narrowest fix is to swap the import and the two call sites. I won't wrap access in a local helper or inject the store. The sibling widget uses direct static calls, and keeping the pattern identical keeps the two in step. Both calls should behave the same, as long as ApiFactory returns the same config store instance. That still needs a look. A test should check that canPlay reflects isPlayEnabled and that following sends a form carrying the target user's id and avatar URL.